When a JSON file handed to the spice, load or sensor parser is missing or is not valid JSON, the failure is only printed and construction carries on. The caller later gets a bare NullPointerException that hides the real cause, and the file reader is never closed. Each parser should fail at construction with an exception that carries the original cause. The generator driver's tests should also pin down two more things: an output folder given inside one section applies to that section alone, and a body's density is written to its JSON.

Today JsonSpiceParser, JsonLoadParser and JsonSensorParser open a FileReader inside a plain try. They catch FileNotFoundException, IOException and ParseException, then print a stack trace or the exception's toString. The parsed object stays null, so the next dereference throws a NullPointerException: spiceParse.get in the spice parser, loadParse.get in the load parser, any getter in the sensor parser. That exception says nothing about the file. The reader is also never closed. I want each parser to rethrow as a RuntimeException wrapping the caught exception, so the cause survives. Opening the reader in try-with-resources closes it on every path. I keep the wrapping unchecked rather than declaring checked exceptions, so callers of these constructors need no change.

One edge case: the sensor parser does its item and geometry lookups inside the try, and those can still fail with other runtime errors on JSON that is well formed but has the wrong shape. Wrapping those is not this job. The goal is that a missing or unparseable file fails early and clearly.

On the test side, the load-section test should assert that constructing JsonLoadParser on a path that does not exist in the output folder throws a RuntimeException whose cause is a FileNotFoundException. That pins the new contract rather than the old NullPointerException.

While I am in this test class, I also want to lock down two driver behaviours that the existing assertions leave open. First, an -of given inside a -genspice section must steer only that section. With -kr c.bsp -of some folder followed by -genload -ln x.json, spiceKernels.json should appear in the other folder with "/c.bsp" as its kernel, since no -kp is given. loadCatalog.json should still land in the default output folder with x.json. Second, the density must actually be written to the body JSON, not just read back: "density": 2.5 for the mesh body and "density": 0.0 for the rock. I read the raw file text to check this. Whether the driver already scopes -of per section and writes density this way still needs a look. If it does not, it has to change with these tests.